PopupActivity's fragment handling is hard to read and maintain. Showing a popup fragment and dismissing it on back press are written with short, unclear method names on the fragment manager and a transaction class that nobody can follow, so it is not obvious what either path does. Please express both flows with the standard, documented AndroidX fragment API. Behaviour should stay the same: a fragment is added only if none with that tag is already showing, with slide-in and slide-out animations and a back-stack entry. Back press should still remove the fragment in the container.

Right now showFragment guards on `E(str) == null`, builds a transaction of type `androidx.fragment.app.a`, calls `i(R.id.container, fragment, str, 1)`, `l(...)` with the slide animations, `e(str)` and `f()`. onBackPressed checks `G() > 0`, looks up the container fragment with `D(...)`, constructs `new androidx.fragment.app.a(supportFragmentManager)` directly, and then calls `l`, `j` and `f`. From how they are used, these read as findFragmentByTag, an add with a tag, setCustomAnimations, addToBackStack and commit in showFragment. In onBackPressed they read as getBackStackEntryCount, findFragmentById, a new transaction, setCustomAnimations, remove and commit. I'll rewrite both methods with those names. The trailing `1` on the add call is unclear, but add(containerId, fragment, tag) covers the container, fragment and tag it carries.

In onBackPressed I'll get the transaction from `supportFragmentManager.beginTransaction()` rather than constructing the transaction class myself. That is the supported entry point and matches how other screens are being moved over. showFragment still goes through `ViewBuilderUtils.beginTransaction(supportFragmentManager, supportFragmentManager)`, so I need to check that this helper's return type is `FragmentTransaction`. Otherwise the new local type won't compile. The try/catch for IllegalStateException reporting to CrashReporter stays around the back-press logic, and so do the null check on the manager and the `<= 0` back-stack guard.

For tests: calling showFragment twice with the same tag should leave only one fragment with that tag in the container. It should also record one back-stack entry named by that tag. When the back stack has entries, a back press should remove the fragment currently in `R.id.container`. When the count is zero, the back press should not touch the fragments at all.